The two-account test harness can only set up Ali and Bita with a private chat between them. That is too little for the scenarios we want to cover next: groups, public channels, joining by a shared link, and owner actions such as editing, making a group public, naming admins and deleting.

The accounts should start as each other's contacts, so chats show "Ali" and "Bita". Tests need simple ways to create groups and channels, send from either phone, read a message's tap options, use the chat overflow menu, and check an account's chat list.

A finished test must also not leak events into the next one.

Today TwoAccounts starts a server and logs Ali into slot 0 and Bita into slot 1. It creates their private chat and, in `start`, builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, then waits for both connections. In `stop` it resets the connections, stops the server and clears the accounts, but it never takes the activity down. I keep only the activity, not its controller, so there is nothing to drive the rest of the lifecycle. The screens probably stay registered on the app's event bus after a test ends. A later test's server events could then reach a dead activity from an earlier test. I will keep the `ActivityController` in a field and, in `stop`, run `pause().stop().destroy()` when it is set, before the connections are reset.

The new tests refer to people by name: Bita taps the chat row "Ali", and Ali opens chats by title. The chat list probably shows a contact's saved name rather than a raw number. So during setup each account should save the other as a contact, as the add-contact screen would. I will do this through `ChatApi.addContact` rather than driving that screen, because contact entry is not what these tests are about and the UI path would be slow. Waiting only for the server's reply is not enough. I also call `ContactController.loadContacts` and wait until the local list holds a contact with that phone number, so the name is in place before any screen reads it.

For groups and channels I want a static `create` that takes account, type, name, access, link and member ids, and waits for the response data. The creating phone may not be the one on screen, or not started at all, so the helper cannot go through the UI. After the reply I hand the result to that account's `ChatController.onChatChanged`. That way its own chat list holds the new room at once instead of relying on an event that may arrive later or not at all. A static `send` goes through the account's `ChatMessageManager` and returns the `MessageModel`. A caller can then watch its `state`, which the channel test needs to see a reader's post refused.

Reading a message's options means simulating a real tap. I dispatch a down and an up event on the row's `balloonLayout`, idle the main looper for a second so the tap is recognised, and read `items` from the latest `AlertDialog`. For the overflow menu, I click the chat screen's `actionBarMenuItem` and take the latest popup window from the application's shadow. Then I find the view carrying the requested string and click it, idling between steps. A small static `has` checks whether an account's chat list still holds a given id. Leave and delete tests need this to see a group disappear from Bita's phone.

Edge cases: `stop` may run for a test that never called `start`, hence the null check on the controller. `waitFor` must keep the looper and clock moving, because the contact and create replies come back asynchronously. The contact match uses exact phone equality, so the mobile passed in must be the one the server stores. I also need to update the class comment to say each account holds the other as a contact.

The tests should pin these down. Joining by a link sent in the private chat makes Bita a member who can post, and leaving drops Ali's member count back to one. An owner's name, description and public link reach Bita's phone, and deleting removes the group there. A channel found by search shows the join button and then turns read-only. A reader is offered the post link but neither reply nor like, and the server refuses a reader's post.